The public constant in Config that holds the version-info page URL is misspelled as VERSON_INFO. Anyone looking for the version endpoint has to know the typo. Its name should be spelled correctly so the constant is easy to find and reads consistently with the rest of the configuration.

Config exposes its endpoints as public static final String constants built on BASE_PATH_SERVICEBASE. The one pointing at the banben/ywversion.jsp page is named VERSON_INFO, which is missing an "I". The value itself is fine. Only the identifier is wrong, so I am renaming it to VERSION_INFO and leaving the URL string exactly as it is. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive in the public surface of the class.

Renaming a public constant breaks every caller that still uses the old name. Any version-check or update code elsewhere that references Config.VERSON_INFO probably needs the same rename, and I need to search the project for it. The compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the version check still hitting the same URL.